The attribute parser for ASX animations switches on long raw integers such as 1414551617 and 1145586497 to decide which field each attribute fills. Nobody can tell from these numbers which attribute is which. The command parser uses the same numbers, and stay levels like 10, 20, 30, 32769 and -1 are scattered across controllers as bare literals too. Each tag and level should have one shared, readable name that every parser and caller uses. Parsing behaviour must not change. Adding or checking an attribute should no longer mean matching magic numbers by hand.

Right now the animation parser reads an attribute id `p`, skips a size word, and switches on raw integers. Most cases fill one field. Most read a single little-endian int. A few read two: loop first/last and range first/last. The tag case reads a count and then that many ints. Several cases go through `MathHelper.toBoolean`. The child case skips another size word and parses a nested section, then marks each child animation with `isChild = true`. The default case stops parsing. Every one of these cases is keyed by an unlabelled number, and the only way to know which attribute a case handles is the field it assigns.

The same numbers come back in the command parser. Delay, stay, for, tag, priority and loop share values with the animation parser, and without and line appear only in the command parser. Stay levels are just as scattered. `ActController`, `NaviController`, `ActRunner`, `AsxController`, `AsxUtils` and `DebugAppHelper` each spell out 10, 20, 30, 40, 32769, 32770 or -1 themselves. The section ids passed to `trySection` are bare numbers as well. The real issue is that nothing ties these copies together. A typo in one case would quietly send that attribute to the default branch and end parsing early.

I plan to gather them in one definitions holder in the asx file package, `AsxDefs`, holding `ASXTAG_ATTR_*`, `ASXTAG_SECTION_*` and `STAY_*` constants. I'll keep them as `static final int` compile-time constants and not switch to an enum. The switch statements need constant case labels, the values are read straight off the stream as ints, and the stay levels are compared arithmetically in `AsxUtils.isStayRemove` (the `< 32768` split and the division by 10). An enum would add lookup code and boxing for no gain. Each constant must keep exactly the integer it replaces. I'll copy the values over rather than work them out again, and I won't reinterpret them.

Edge cases: the delay, stay, for, tag, priority and loop constants are shared, so the animation and command parsers must use the same constant and not two values that merely look alike. Every label in a switch must stay distinct, or compilation fails. The -1 sentinel for "remove all" gets its own name, `STAY_REMOVE_ALL`, used in both `isStayRemove` and `ActRunner.dropAll`. The -1 passed as the second argument to `player.dropLinesByStayLevel` in `AsxController` is a different parameter, and I'll leave it alone unless I can confirm it means the same thing. Each file that uses the constants needs the new import.

For tests, I'd parse a known animation blob and a known command blob and check that every field, including loop and range pairs, tags and children with `isChild` set, comes out the same as before. A small check that each constant equals its old literal would pin the values down. I'd also check that an unknown attribute id still stops parsing, and that `isStayRemove` gives the same results for the named levels and the remove-all sentinel.